Across the activities and fragments built on the MVP base classes, every network request is written as `((BaseMVPPresenter) mPresenter).addGet2(...)` or `addPost2(...)`. The repeated cast adds noise to every request call site and makes these screens harder to read. Callers should be able to call the request helpers on `mPresenter` directly, with requests, callbacks and endpoints behaving exactly as they do now.

Right now, screens such as PersonalActivity, SelectCharacterActivity, WithdrawActivity, FeedBackActivity, HelpActivity, SearchFriendsActivity, CertificationInfoActivity and WithdrawRecordsFragment all cast `mPresenter` to `BaseMVPPresenter` before calling `addGet2` or `addPost2`. That cast suggests `mPresenter` is declared in `BaseMVPActivity`/`BaseMVPFragment` with a type that does not expose those methods. Probably the right fix is to declare the field, or its type parameter, so that it already carries `addGet2`/`addPost2`. The alternative is to keep casting or add a wrapper helper in every screen, but that just moves the noise around. I still need to check how the base classes declare `mPresenter`, and whether any subclass assigns a presenter that is not a `BaseMVPPresenter`, since that would stop compiling.

Every call site then drops the cast. The arguments, endpoint strings, maps (including the `null` map passed for `individual/bindingDetails`) and `ICallback` instances stay untouched. No runtime behaviour should change, because the cast only existed to satisfy the compiler. The main check is that the whole project compiles with no casts left. Beyond that, a request from one of these screens should still reach the same endpoint and deliver results to `onSuccess` as before.